When the Incotex driver builds a cash receipt, the prepayment, postpayment and "other" (consideration) payment sums end up in fields that the receipt request calls agent type, agent phone and agent extra. This is wrong for FFD tags 1215, 1216 and 1217, which hold payment sums. I want these sums passed and named as what they are, so the code that fills the receipt reads correctly.

At present the driver takes each payment amount from Receipt.getPaymentAmountsInfo(), keyed by the PaymentType description, and converts it with MoneyUtils.toMinorUnits. The cash and card amounts go to setCashAmount and setElectronicAmount. The PREPAYMENT, POSTPAYMENT and OTHER amounts go to setAgentType, setAgentPhone and setAgentExtra. Those setters write to tags 1215, 1216 and 1217 through BinaryCodec.toMinimalBytes. The bytes are probably already right. The names are the problem: they describe agent data, but these tags carry payment sums. That misleads anyone who reads either class and invites someone to put real agent data there.

I want to rename the fields and setters in CashReceipt to prepayment, postpayment and consideration sums, and call them from the driver. Adding new setters next to the old ones would keep the misleading API around. The tag numbers, the write order and the getLength accounting stay the same, and the doc comments need to match the new names. I still need to search for other callers of the old setters. A test should build a receipt with all three amounts and check that tags 1215, 1216 and 1217 are written with the right minor-unit values and that the length matches.